The chat bar's click listener no longer matches the ChatBar class it drives. ChatBar's view fields now carry descriptive names such as chatButton and messageInput rather than the old m-prefixed ones, and sending a message is reached through ChatBar's static-style sendMessage helper. The listener still uses the old names, so the chat bar does not build. I want it brought in line so that opening the editor, closing it and sending behave exactly as they do now.

ChatBarClickListener branches on its action code. Action 0 hides the editor by making it INVISIBLE, shows the chat button, clears focus from the input and hides the soft keyboard. It then reports onMessageInput and, where needed, onRecordingCancelled through chatBarCallbacks. Action 1 does the reverse: it shows the editor, requests focus, reports onRecordingCancelled and calls showSoftInput. Action 3 sends the message. Any other value throws NullPointerException. All of this still goes through mLlChatButton, mEtMessage and co.sendMessage(). ChatBar has moved to chatButton and messageInput, and those fields, along with chatEditor, are now public so listeners can reach them. The editor listener already calls ChatBar.sendMessage(chatBar).

The fix is to rename each reference and to call ChatBar.sendMessage(co) in the send branch, matching the editor listener. I could keep the old names as alias properties on ChatBar, but that would leave two names for the same view. I'm also leaving the unusual NullPointerException for unknown actions and the ordering alone. Focus must still be requested before showSoftInput. Clearing focus and hiding the keyboard must keep using the same input's windowToken.

The comment in action 1 still says mEtMessage and should probably be updated too. A test should check three things: action 0 ends with the button visible, the editor invisible and the input unfocused; action 1 ends with the input focused; and action 3 and the Enter key in the editor listener both end in the same send path.